The fragment base keeps its data binding protected, so Java and Kotlin code outside a subclass cannot read it. The activity and dialog bases are gaining public access, and the fragment base should offer the same binding and getBinding() access so callers work alike everywhere.

Today BaseVBFragment holds the layout's binding in a protected lateinit mBinding and has no accessor, so only subclasses can use it. The dialog-fragment base already has getBinding(), but it is protected, and other code is probably calling binding-style accessors on all three bases. I will make mBinding public and add both a Kotlin `binding` property and a `getBinding()` function, matching the activity and dialog-fragment bases. A plain `binding` property would compile to a JVM getter named getBinding(), which clashes with the explicit function. So I rename the getter with @get:JvmName("binding"). Kotlin callers use either name, and Java callers get getBinding() and binding(). Both return the same object. Reading either before the binding is inflated still throws the usual lateinit error.

The loading dialog import moves from the `loading` package to `dialog`, the same as in the other bases. I still need to confirm that a LoadingDialog class really exists in that package. A test should check that `binding`, getBinding() and mBinding all return the same instance after view creation, and that Java callers compile against both accessors.